In the notebook component view, the tab strip container bound to ll_tab_container is held in a field named mLinearLayout. That name says nothing about what the layout is for, and it breaks the convention the neighbouring bound views follow, such as hsTabContainer and llSearch. Give the field a name that says it is the tab container, with no change in behaviour.

Right now NotebookComponentView binds R.id.ll_tab_container to mLinearLayout through @BindView. The generated NotebookComponentView_ViewBinding assigns it in the constructor with findRequiredViewAsType and the debug text "field 'mLinearLayout'", then sets it to null in unbind. Code that reads it, like selectTab, sees only a generic linear layout, even though that code relies on child i of this container matching tabList i. I want to rename the field to llTabContainer so it matches the view id and sits alongside hsTabContainer, the horizontal scroll view that wraps it. The rename needs to land everywhere together or the build breaks.

In the view itself that means the field declaration, the comment in selectTab, the getChildAt(i).getX() reads in selectTab and in the method that scrolls to a header position, and the two fillViewGroupWithRecyclerAdapter calls in setTabData and the tab-reload code. In the binding class I change both the assignment with its field-name string and the null-out in unbind. If the binding class is regenerated by the annotation processor, a rebuild would produce the same output. I update it by hand here so the two stay consistent. Behaviour stays the same, so the existing tab selection and scrolling behaviour is enough to check. I should still search for any other code that references mLinearLayout.